The hand-written Moshi adapters, including RespGameDetailPageInfoJsonAdapter, override fromJson and toJson but omit the IOException that JsonAdapter declares. The reader and writer calls inside them throw that checked exception, so the adapters do not compile. They should declare it, as the base contract does, so the code builds and I/O errors reach callers.

Today fromJson(JsonReader) and toJson(JsonWriter, Object) in this adapter carry no throws clause. Their bodies call reader.beginObject and probably other reader and writer methods that throw IOException, and javac rejects an unhandled checked exception. The same gap exists across the sibling adapters, including RespHomeRecmdGameInfoJsonAdapter, RespWxHelpdeskConfigJsonAdapter and ReqStartBackupJsonAdapter, so I want one consistent fix for all of them.

The code suggests two ways out: wrap the bodies in try/catch and rethrow unchecked, or declare the exception. Wrapping would hide real stream failures and differ from how JsonAdapter callers already handle IOException. Declaring it matches the base class exactly and changes no behaviour: null checks, boxed holders and the rejection of a null top-level value stay as they are. Each file also needs the java.io.IOException import. Callers of these methods probably already handle IOException through the JsonAdapter type, but that still needs a look. The test that matters is that the module compiles and a round trip through each adapter still works.